The legacy academic screens that the tests drive, the older add-academic-profile screen and the faculty subject list, leave no visual record. Other legacy tests are gaining screenshots, so these screens need captures too. That lets reviewers see how they actually render after data loads.

In LegacyAcademicTest, the test builds AddNewAcadProfActivity and waits until "Engineering Mathematics" is shown. It then builds FacultySubjectActivity, waits for "Empty subject section", clicks btnAdd and checks that AddFacultySubjectActivity starts. Nothing captures what these screens look like. The other legacy tests (splash, edit email, enlarged picture, questionnaire backup) are each getting a named shot call, so this suite should follow the same convention.

Placement matters. Each capture has to come right after the waitShown that proves the content has loaded. Otherwise the image could show an empty or loading layout. For the subject list it also has to come before the click on btnAdd, so the image shows the list and not the state after navigation. I'll use stable names that follow the "legacy_" prefix pattern: legacy_add_new_acad_prof and legacy_faculty_subjects. The existing assertions stay unchanged. The shot helper is probably already available to this class, since the sibling tests call it the same way, but that needs a check.